The jalderex_2 frame, like its sibling frames, carries needless locals. In the constructor, the icon image is stored in a variable only to be passed to setIconImage. In the drag handler, the screen coordinates are copied into kordonateX/kordonateY before use. This leaves an otherwise unused java.awt.Image import. The clutter should go, with icon loading and window dragging behaving exactly as now.

Today the constructor reads /icon/git.png with ImageIO.read into a local Image and then calls setIconImage with it, all inside a try whose catch swallows any exception. formMouseDragged stores evt.getXOnScreen() and evt.getYOnScreen() in kordonateX and kordonateY, then calls setLocation after subtracting mose_x and mose_y. That keeps the pressed point under the cursor on this undecorated frame. Neither local adds anything. I am inlining both expressions directly into the calls. Once the Image local is gone, the java.awt.Image import has no other use in this file, so it can go, though I should recheck that before deleting it. The same cleanup applies in the sibling frames (trav, jalladex_2, fire_2) so the frames stay consistent.

Behaviour must not shift. If the resource is missing, getResource returns null. ImageIO.read then throws, and the existing catch still swallows it, so the default icon remains. The drag arithmetic is the same expression, so a press at (100, 20) with the cursor at (500, 300) still places the frame at (400, 280). A check should pin exactly that position, and should confirm that the frame opens without error when the icon is absent.